PbKJFSManager's message handler switches on bare integer codes (1000, 1002, 1003, 1004) for network replies, trade pushes, request timeouts and connection-status changes. Readers have to guess what each number means, and if the shared definitions ever change, nothing keeps this class in step. The handler should use the project's named UI message definitions, as the trade order fragments are being changed to do, and its behaviour should stay exactly the same.

Right now the handler in PbKJFSManager dispatches on raw numbers. The 1000 branch handles the reply for moduleId 90002. The 1002 branch reads functionNO and jData from a push. The 1003 branch checks requestNO so that only this manager's own requests end the reverse. The 1004 branch reacts to the connection or module status. The comments above each case are the only hint at what a number means. The same values already have names in PbUIMsgDef: MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH, MSG_UI_DATA_TIME_OUT and MSG_UI_MODULE_CUR_STATUS. The buy, gold and option order fragments are moving to those names in the same sweep, so this class should match them.

I'll import PbUIMsgDef and use its constants as the case labels. They have to be compile-time constants, or they can't be switch labels. I still need to check that each one equals the literal it replaces, 1004 in particular, because its name doesn't say "disconnect". No branch bodies change. No local PbLocalHandleMsg codes appear in this class, so only UI codes are involved. A check that PbUIMsgDef's values are still 1000, 1002, 1003 and 1004 would catch any drift. Existing handler tests should pass unchanged.